The help/web-page screen chooses which page to load from an integer "helpType" extra, and every caller passes a bare number: 1 for scan help, 2 for dynamic password, 4 for online customer service, 7–9 for the agreement, privacy and SDK pages, and so on. Callers have to remember which number means which page, and some carry comments just to explain the number. A wrong digit quietly opens the wrong page. The wanted outcome is that callers and the help screen refer to each page type by a readable shared name, and every existing link keeps opening the same page it opens today.

Right now QISHelpActivity reads "helpType" in initData with a default of 0. getHelpUrl switches on literal cases 1, 2, 3, 4, 6, 7, 8 and 9. Each case returns a URL, and most of them also set mTvMiddleTitlebar and hide mLayoutTitlebarRight. The activity also starts itself with 4 to open online customer service. Callers pass the same literals. QISCaptureActivity passes 1, QISDynamicPasswdActivity passes 2, and QISSolletorExceptFeedbackActivity passes 4. QISPrivacyActivity, QISPrivacyListActivity and QISCameraPrivacyActivity pass 7, 8 or 9, and a few of them carry comments only to explain which page each number opens. Nothing ties these numbers together, so the meaning lives in people's heads and in those comments.

I'll put named int constants in a nested HelpType group inside a shared Extra class in the bean package. The names are TYPE_HELP, TYPE_SEC_SCAN, TYPE_DYNAMIC_PASSWD, TYPE_FORGET_PASSWD, TYPE_CUSTOM_SERVICE, TYPE_USR_PROTOCOL, TYPE_QY_PPS_NET_PROTOCOL, TYPE_QY_PRIVACY_POLICY and TYPE_QY_SDK_POLICY. Then I'll use them on both the sending and receiving side. The other obvious choice is an enum or a Serializable extra. I'm keeping plain ints because the extra is already an int, getIntExtra and the switch work unchanged, and any caller I miss still sends a compatible value. The switch cases need compile-time constants, so these must be static final ints. The same class can also hold the other integer extras that have the same problem. Those are qrcode_type in QISCaptureActivity (LOGIN/AUTH) and sec_type in QISShowPhoneOrMailActivity (MAIL/PHONE). That way the whole pattern goes away in one pass.

The main edge case is the values themselves. Each constant must equal the literal it replaces. TYPE_HELP has to be 0 so the default in initData stays the same. If it isn't 0, a launch with no extra would switch branches. There is no case 5 in getHelpUrl, and I won't invent a constant for it. The default branch of the switch, which handles unknown values like 0, stays as it is. The explanatory comments in the privacy activities, like "helpType 7 opens the service agreement page…", can stay for now. Every call site that builds a QISHelpActivity intent needs the import and the constant. Some of those are likely in files I haven't opened yet, so I'll search the project for "helpType" to catch them.

Since nothing should change in behaviour, the useful test is a mapping check. For each constant, launching QISHelpActivity should load the same URL and title as the old literal did. Examples are TYPE_CUSTOM_SERVICE giving "在线客服" with the online service URL, and TYPE_QY_SDK_POLICY giving the SDK list page. A launch with no helpType extra should land on the same branch as before. A simple unit test asserting the constant values would also guard against renumbering.